Some driver-auth screens hold values in throwaway local variables with generic numbered names such as intent0 and authInfo1, authInfo2 and authInfo3, each used only once. This makes the code harder to read. The goal is a tidy-up that keeps behaviour exactly the same.

In DriverAuthStateFragment, the AUTH_STATE_NO_AUTH and AUTH_STATE_AUTH_FAIL branch puts the activity's intent into intent0. It reads it once, to pull the serializable "DRIVER_AUTH_INFO" extra into a Driver.AuthInfo, and never touches it again. A second local in the same case is called intent and is the real launch intent for DriverAuthActivity. Having both is confusing. I'll chain the call straight into the cast, so only the meaningful intent variable is left. DriverAuthDetailPage has the same pattern. It does not need a helper, because each call is already a single line.

Behaviour should not change. The extra is read once, at the same point. A null info still skips the branch guarded by info != null, so DriverAuthActivity starts with no type, as the existing comment says. getActivity() is called exactly as before, so its null behaviour does not change. No new test logic is needed. The existing flows are enough to check that a missing extra and a present one still lead to the same DriverAuthActivity launch.